The lobby component factory no longer builds against the rest of the client. It still calls methods under names that the image, font-sheet, theme and client-state classes no longer offer, so the lobby cannot be compiled or started. While loading the chip images it also writes the third slot twice and never fills the fourth, so anything that draws that chip finds nothing there. I want the factory to build cleanly against the current APIs, with all four chip slots filled, and with fonts, borders, tooltips and standard buttons behaving as before.

The factory loads its resources and hands out widgets, but several of its calls no longer match the classes they target. It cuts the dark and light border tiles and the grid pieces in its image-splitting helper with getSubimage. ImageResources now cuts its chip tiles with getSubImage, so the image type's method is probably spelled that way and the lower-case form fails to resolve. getFont and selectFont ask fontFactory for getImage(n), but ImageArray's accessor is now getSprite, and the test for it calls getSprite as well. The tooltip code reads getPreferences() from the graphics theme, while TooltipLogic reads the same tooltip colours through getButtonTexts(). So I will use getButtonTexts() here too. I still need to check that PREFS_TOOLTIP_BG_COLOR and the other tooltip keys really live in that property set, because the comment above the call still says "preferences".

One mistake has nothing to do with the renames. The chip set-up assigns tmp[0] to slots 0 and 1, then assigns tmp[1] to slot 2 twice. Slot 3 is never written, so it stays null. The clear intent is that slots 2 and 3 both take tmp[1], mirroring the first pair, so the second assignment should target index 3. The array is probably sized for four entries, since the code already reaches for index 3 by intent. I should confirm its allocation so the fix does not throw out of bounds.

In createButtonWithListener the local is typed as UiFactory. createStandardButton is a LobbyCompFactory method and most likely not part of that interface. TooltipLogic already obtains a LobbyCompFactory, and MoneyPanel calls createPlainButton directly on getCache(), so ClientState.getCache() probably returns the concrete factory. Declaring the local as LobbyCompFactory fixes this without a cast. A cast would hide a mismatch if getCache ever changed its type. Widening the UiFactory interface would push button creation onto ImageArray, which also implements UiFactory and has no business creating buttons.

I could instead add alias methods: getImage next to getSprite on ImageArray, or a getSubimage that forwards to getSubImage. That keeps this file untouched but leaves two names for one thing, and the other callers have already moved to the new names. It is better to update the call sites here so the codebase settles on one spelling.

Behaviour must otherwise stay as it was. getFont still maps 0 through 4 to the matching sheet and falls back to sheet 2 for anything else. getSprite in ImageArray also falls back to index 2 when the index is out of range, so the two agree. selectFont keeps its mapping: 3 or 2 for big text and 1 or 0 for small, depending on the highlight. The border loops keep their offsets. The dark sheet has four tiles 14 wide, then two 15 wide starting at x 56. The light sheet has the same layout along y. Only the method name changes. Other callers of these APIs still need a sweep, because more files are changing alongside this one.

A test should first pin down that the module compiles. It should check that all four chip slots are non-null, that slots 2 and 3 hold the same image, and that slots 0 and 1 match each other. It should check that getFont(7) returns the same sprite as getFont(2), and that each border image has the width and height its loop requests. If the tooltip factory can be exercised headlessly, a tooltip should be built from the theme properties without a missing-key failure.